The nested listener type in FirebaseHelper is misspelled "CountiesListener", and the parameters that hold it are named "countiesListener" to match. It is the callback for country lists and VPN config downloads, so the name should say "Countries". As it stands it reads like a typo and confuses anyone who searches for it or implements it. Please fix the spelling everywhere the type is declared and used. Behaviour should not change.

FirebaseHelper declares a public static abstract nested class CountiesListener. It has overridable no-op callbacks: onCountries, which takes a list of VpnCountry, and onVpn. read takes one and passes it the parsed country list from the value event listener, or an empty list on cancellation. downloadVpn takes one too and hands the downloaded config text to onVpn. Each of these methods names its parameter countiesListener. The cause is plain misspelling. There is no second meaning in the name, so I rename the class to CountriesListener and the parameters to countriesListener.

I rename outright rather than keep a deprecated alias. Callers reach the type as FirebaseHelper.CountiesListener, and ConnectionActivity subclasses it anonymously in three places: in onCreate for read and for the nested downloadVpn, and in closeCountryList. I update all three at the same time. Any other project code that uses the old name still needs a look, and the compiler will flag what I miss. Method signatures change only in the parameter type name. The callback method names onCountries and onVpn stay as they are, and so do the control flow and the early return on an empty link. No runtime test is needed beyond a clean build. A quick check that the country list still loads and that closing the country list still triggers the download would confirm the wiring is intact.